In `decorateLockedPortrait`, the local point that sets how far the sapphire gem and the price label sit in from the portrait's corner is named `plateOffset`. Nothing in the method draws a plate, so the name suggests an element that isn't there and makes the layout harder to follow. The wanted outcome is a name that says what the value is, a corner inset. Rendering must stay exactly the same.

Right now `decorateLockedPortrait` builds a point of (6, 6) called `plateOffset`. It uses only its x component, three times. Twice it subtracts it from the portrait's content width and height to place the gem, which is anchored at its top-right corner. Once more it is the gap between the gem's scaled width and the right-aligned price label. The comment already says the y inset reuses x because both are 6. Neither `plateOffset` nor any plate sprite appears anywhere else in the method, so the name is just misleading. The value really is a margin from the top-right corner, and `cornerInset` says that.

I am keeping this a pure rename. I could switch the y position to use `.y`, or fold the point into a single float. But either change alters the code's shape, and this is meant as a readability fix only. Since both components are 6, using `.y` would behave the same, but the existing comment documents the x reuse and I'd rather not touch behaviour. That comment mentions the variable by name, so I have to update it too. The variable is local, so nothing outside the method should refer to it. No test is really needed. At most, a check could confirm the gem and label positions are unchanged for a given portrait size.